On the video analysis screen, each time the video surface is created a new timeline monitor thread starts. When the surface is destroyed, that thread never stops. Reloading or leaving the screen therefore piles up monitor threads that keep running and keep their database open. When its surface goes away, the monitor should end and close its database before a new one starts.

Today surfaceCreated builds a runnableTimeline, sets it running, and starts it on a local Thread that nothing keeps a reference to. surfaceDestroyed is empty. The monitor only stops when something calls setRunning(false), and nothing does, so every create/destroy cycle adds another live monitor. The running flag is also a plain boolean written from the UI thread and read in the loop, so even a stop request might never be seen. I'll make it volatile, keep the Thread in a field, and in surfaceDestroyed clear the flag and join the thread. Joining rather than just signalling means the old monitor has finished, and probably closed its database, before the next surfaceCreated opens another.

The join blocks the UI thread for up to one loop step. That is acceptable if the loop checks the flag often, but I should confirm it does not sleep long between checks. The interrupt is swallowed. A test should cycle the surface twice and confirm that no runnableTimeline thread remains.